In the menu list adapter, onBindViewHolder calls its holder variable personViewHolder, but the list shows menu items with a title and an image, not people. The misleading name makes the binding code harder to read. It should use a name that matches what the list displays.

Right now onBindViewHolder casts the incoming holder to MenuViewHolder and stores it in a local called personViewHolder. It then sets nameView's text from the item's title and photoView's image from the item's resId. Nothing about a person is involved; the items are ItemSpec entries as filterList takes them. So the name is simply wrong for this adapter, and a reader could easily think this binds a different kind of row. I will rename the local to itemViewHolder, which fits the items list it reads from.

This is a purely local rename inside one method, so no other file or call site depends on it and behavior stays the same. The cast, the text binding and the image binding all keep their current logic. I will keep the existing comments about the cast and about resId needing a valid drawable. Renaming nameView and photoView too is tempting, but they are fields on MenuViewHolder, and changing them would spread the change to that class and its layout binding. No new test is needed, because the bound text and image do not change.